The water graph view draws well, but its drawing code is hard to follow. The array of six fractional-hour positions (hour 0, four range midpoints, hour 24) goes by the name `mm` everywhere, which reads like millimetres or minutes. The path that holds the smooth water curve is called `xAxisPath`, though it has nothing to do with an axis. Anyone reading `onDraw` or the curve-building method is misled about what these values are. I want these names to say what the data really is, with the drawn graph left exactly as it is today.

Today `returnSixPoints` fills a six-element float array. Index 0 is 0, index 5 is 24, and indices 1 to 4 hold the midpoints of the ranges in `mnT1`, `mnT2`, `mjT1` and `mjT2`, in fractional hours (minutes*5/300 is minutes/60). The method calls the array `mm`, and so do both callers: the `try` block in `onDraw` and the block that builds `listPoint` when it is null. Each one maps the entries to pixels with `X + mm[i] * SizeWaterGraphManager.width / 24`. `buildPathMinor` also takes the array as a parameter named `mm`. It uses indices 0 and 5 for the left and right anchors at `YDown`.

This is a naming problem, not a bug. The comments nearby already talk about hours ("Hours map to pixels as X + hour * width / 24", "Midpoint of the range in fractional hours"), but the variable name says nothing about that. `mm` could just as well be millimetres or minutes, and minutes would be a wrong guess here, since the values were turned into hours. `xAxisPath` is worse. It is the `Path` that `buildPathMinor` fills with `moveTo` and a chain of `cubicTo` segments through the sorted peaks and troughs, and `onDraw` then draws it with `paintGraph`. It is the water curve itself. Someone looking for axis drawing would go to the wrong place.

I'll rename the array to `hours` in all four places: `returnSixPoints`, the two callers, and the `buildPathMinor` parameter. I'll rename the path to `curvePath` in `onDraw` and in the `buildPathMinor` signature and body. Keeping one name across every scope helps a reader follow the array from where it is made to where it is used. There are bigger options. I could give the magic indices names, or swap the array for a small holder class with named fields. Either would touch the indexing logic, and the rule that index 0 and index 5 are the anchors is tied into the edge tests in `buildPathMinor`. I want this step to change no behaviour at all, so I'll keep the array and its indexing as they are. `returnSixPoints` keeps its name too, since renaming it is a separate choice.

The main risk in a rename is shadowing or a clash. Before I call the local and the parameter `hours`, I need to check that the class has no field by that name. If it does, a bare `hours` in some unchanged line would quietly point somewhere else. The same check applies to `curvePath`. Inside `buildPathMinor`, every `xAxisPath.moveTo` and `xAxisPath.cubicTo` has to change, including the last segment guarded by the right-edge test that has to match the earlier one. A missed one will not compile, so the compiler catches the mistake, but I'll search for any leftover `mm` or `xAxisPath` in the file to be sure.

Nothing outside the file should need to change. All these names are locals or parameters of private methods, so callers in other files cannot see them. Comments that name the old identifiers should be updated too, though the nearby ones already speak in terms of hours.

Since the arithmetic and control flow stay the same, the view must draw exactly the same graph. Any check should lock that in. For fixed range inputs, such as the "5:00am-7:30am" case the comment gives as 6.25, `returnSixPoints` should still return 0 and 24 at the ends and the same midpoints. A rendering comparison against the current output, or at least a look at the graph with a range that crosses midnight and one whose midpoint lands past the right edge, would confirm the curve and the skipped markers are unchanged.